The download listeners compare the downloader's status against bare integers: 5 for finished, 4 for failed, and 6 for paused in some places. Readers have to guess what each number means, and a comment was written just to explain them. The checks should use the downloader library's own named status values, so the intent is clear and stays in step with the library. Behaviour should not change.

In DownloadFileManager.onStatusChange, a status of 5 sends the success result to the JS bridge through jsCall and deregisters the listener from the downloader. A status of 4 sends the error result instead. Nothing in DownloadFileManager says that 5 means completed and 4 means error, and InstallManager and UpdateManager repeat the same numbers, with 6 for pause. I will replace the literals with DownloadStatus.DOWNLOAD_STATUS_COMPLETED and DOWNLOAD_STATUS_ERROR from cn.fenvonix.downloader.entity. I use the library's constants rather than defining local ones, because local copies would only move the magic numbers somewhere else.

The key assumption is that those constants hold exactly 5, 4 and 6. I need to check that in the library before relying on it. If any value differs, completion or failure would silently stop firing. The comparisons still go through intValue(), so the boxed Integer handling stays as it is.

The same replacement goes into InstallManager and UpdateManager, and the explanatory comment in UpdateManager gets reworded. A test should feed entities with each status and check that completed sends the success result and deregisters, error sends the error result, and other statuses do neither.